The photo-capture code in SelectPhotoPopupWindow, NewGoodsEvaluation and AdditionalEvaluationActivity asks FilePathManager for its photo directory with a bare 3001. Readers cannot tell what 3001 means, and the copies can drift apart. These calls should refer to the photo directory by a readable name.

In SelectPhotoPopupWindow the camera intent's output path is built from FilePathManager.getFileDirectory(3001), then a timestamp in "yyyyMMddHHmmss" format, then ".png". The same literal appears in getTakePicPath in NewGoodsEvaluation and in AdditionalEvaluationActivity. That last one even carries a comment that only restates the number. The value is probably a file-type code that FilePathManager switches on. IFileType in the storage.file package looks like where those codes live, with TYPE_PHOTO as the photo entry. I still need to confirm that TYPE_PHOTO really equals 3001 before swapping it in, because otherwise photos would land in a different directory.

I'll import IFileType in each of the three classes and pass IFileType.TYPE_PHOTO. In AdditionalEvaluationActivity I'll also drop the comment that just restates 3001. Behaviour should stay identical. A check worth keeping is that getFileDirectory(IFileType.TYPE_PHOTO) returns the same directory as before, so existing captured files are still found. I'll also search for any other callers that still pass 3001.